In both download screens, the image one and the video one, the background scan that lists saved downloads is named as if it fetched statuses. That misleads anyone reading or debugging these fragments. The name should say what the task actually loads, matching in both fragments.

Today initViews in DownloadImage starts a GetStatusesAsyncTask. That task scans the app's folder under the Downloads directory on external storage, built as folderPath, and returns a List of VideoDownloader. A comment notes it is started again on refresh and resume, so each run replaces the adapter. The name suggests a status-viewing screen and does not describe this scan of downloaded files. I am renaming the inner class and its private constructor to GetDownloadsAsyncTask. Behaviour is unchanged: the type parameters, the execute call and doInBackground all stay the same.

DownloadVideo has its own inner class with the same old name and the same shape. I rename it too so the two fragments read alike. Both are inner classes with private constructors, so the only callers are probably their own initViews. Still, I should search the project for any other reference to GetStatusesAsyncTask. No test change is needed beyond the build compiling.